Two path helpers in the table base class are wrong. The base-name helper drops the first character of a file's name. Rewriting a renamed folder's path prefix also changes rows of look-alike folders, such as "a_bc", "aXb" or "A_b" when "a_b" is renamed. Both should touch only the exact path and the entries beneath it.

baseName already adds one to lastIndexOf(File.separator) to step past the separator, then adds one again in the substring call. So "/Photos/a.jpg" yields ".jpg" instead of "a.jpg". Taking the substring from start alone fixes it, and it still works when there is no separator, because start is then 0. The prefix rewrite filters on field like oldPath + "%". In SQLite, LIKE treats "_" and "%" in the path as wildcards and ignores ASCII case. The trailing "%" with no "/" also matches siblings that merely share the prefix. Escaping the pattern would still leave the case problem.

So I match the field exactly against oldPath, or compare substr(field, 1, nPos + 1) to oldPath + "/". That is a plain, case-sensitive prefix test. The set clause already splices from nPos + 1, so it stays as it is. SearchCache's rename and deleteByPath have a similar LIKE pattern, ending in "/%", and need the same treatment. Tests should check that baseName("/Photos/a.jpg") returns "a.jpg". After renaming "a_b", rows under "aXb", "A_b" and "a_bc" must keep their paths while "a_b"'s own entries move.